The account-ruin screen's binding inflater refers to its layout and child views by raw integer resource IDs such as 2131427379 and 2131231047. These numbers say nothing about which view is meant. They are tied to one particular resource build, so if resources are added or reordered they silently point at the wrong thing or at nothing. The screen should keep inflating and validating exactly the same views, but the code should reference them by their generated resource names. That makes it readable and keeps it correct when resource IDs shift.

RuinAccountBindingInflater inflates a layout with no parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls for two EditTexts, the back ImageView and three TextViews, and finally builds an EditFormBinding. The variable i is set to each ID just before that ID is looked up, so the failure path names the first missing view. Apart from the back button, every ID is a bare literal: 2131427379 for the layout, and 2131231047, 2131231070, 2131231775, 2131231823 and 2131231834 for the children. Those values only hold for one generated R class. The layout itself is probably activity_ruin_account. The child IDs line up with et_content, et_mobile, tv_edit, tv_submit and tv_submit_tip, the same values the feedback inflater shares for et_content, tv_edit, tv_submit and tv_submit_tip.

The fix is to import com.garrera.guitok.R and replace each literal with R.layout.activity_ruin_account or the matching R.id field. I update both the assignment to i and the lookup argument together, so the error message still reports the right ID. The back button already uses com.aliyun.player.alivcplayerexpand.R.id.iv_back. I leave that alone rather than moving it to the app's R, because the layout must keep that shared ID. The same conversion is going through the sibling inflaters and dialogs, such as FeedbackBindingInflater, SearchBindingInflater and InfoDialog, so this class should follow the identical pattern. Control flow, null checks and the EditFormBinding constructor order stay as they are.

The main risk is a mismatched name that still compiles but resolves to a different view. It is worth checking that activity_ruin_account really declares et_content, et_mobile, tv_edit, tv_submit and tv_submit_tip with the expected widget types. A test should inflate the binding and assert that every field is non-null and of the right class. Ideally it should also confirm that removing one view produces an error naming that view's ID.